The login shared-preferences Koin module wires each definition differently: some get hand-resolved named arguments, one gets none. Every definition should follow the same Koin definition shape, resolving its own dependencies and receiving injection parameters, so the module stays a thin, uniform registration.

Right now the module resolves dependencies itself. It passes context = get() to MemberProfileSharedPreferencesDefinition.invoke and sharedPreferences = get() to LoginSharedPreferenceManagerDefinition.invoke, and it calls Backend2SettingDefinition() with nothing. So each definition has its own signature, and none of them can see the Koin scope or any ParametersHolder. I plan to give all three the standard Koin definition form, which takes the scope and the parameters. The module then just forwards this and it, and each definition does its own get() calls. This is more uniform than adding more named arguments per definition.

The qualifier, the createdAtStart flag and the bound types stay the same. The unqualified-SharedPreferences lookup that the comment describes now happens inside the manager definition, and it still needs a look. Callers of the manager change alongside, for example the aaid and login setters, and probably other code too. A test should check that the module verifies and that every single resolves, including the eager BACKEND2_SETTING.